The deep-link route that opens the app store currently goes through a guide-tips click listener helper and needs the router context plus an extra numeric argument. Store opening should instead rely on a dedicated, general-purpose store utility, so this deep link no longer depends on unrelated guide-tips UI code.

Right now `openAppStore(request)` picks `currentPackageName` (falling back to "com.obnevio" in the else branch) and then calls `GuideTipsClickListener.openStore(request.routerContext, currentPackageName, 1)`. It opens the store itself and returns null, so the router gets no intent. Borrowing a static method from a guide-tips click listener couples deep linking to that UI class, and the meaning of the literal `1` is unclear. I'd rather call `AppStoreUtils.openAppStore(currentPackageName)` from `app.notify`. That helper takes only the package name, so it probably resolves a context on its own. That needs a look, because deep links can fire before any activity is in the foreground.

The package-selection logic and the null return stay as they are. Only the call and the imports change: add the `AppStoreUtils` import and drop `GuideTipsClickListener`. `routerContext` may still be used elsewhere in the file, so that import stays. I should check what the old third argument controlled, so that behaviour such as a market-specific fallback isn't silently lost. A test should confirm that the route still returns null and asks the store utility to open the chosen package name.